The download-to-disk code in several view models names its target file `futureStudioIconFile`. That name says nothing about what the variable holds, which is just the file a downloaded body is written into. The file should read clearly without the confusion. This is a naming-only cleanup, and behavior must stay exactly the same.

In OldETicketViewModel, the write routine builds a File from the folder's absolute path plus `fname`. It checks that the file's canonical path starts with the folder's canonical path plus a trailing separator, and throws IOException otherwise. It creates the file if it does not already exist, then copies the byte array into it through a FileOutputStream in 4096-byte chunks. All of this refers to the file as `futureStudioIconFile`, and the name has nothing to do with e-tickets. The same name appears in EticketViewModel and LastAppraisalDetailViewModel, so I'll rename it to `outputFile` in all three to keep them consistent.

This is a local variable, so renaming it inside each function is enough. Nothing outside the functions can reference it, and no signatures change. I'll leave the path containment check, the createNewFile call and the copy loop untouched. Existing tests should pass as they are. They should still show that a name like "../x" is rejected and that a normal name writes the full body.